The trading dashboard state class no longer compiles against the current trading types. It still refers to `LeverageConfig` for the leverage limits it carries. It also calls `getDefault()` on the `InstrumentSettings2` companion to build its initial settings. The trading layer now exposes leverage limits as `LeverageLimitsResult` and provides default settings through `createDefault()`. The dashboard state, its constructor, both copy helpers and the accessor all need to use these current types and calls, so the dashboard builds and keeps passing leverage limits through unchanged.

Today `TradingDashboardDataState` holds a `leverageConfig` field typed as `LeverageConfig`. It is imported from `app.trading`, stored by the main constructor and returned by `getLeverageConfig()`. The static `copy` helper (the one with the mask parameter) and the instance `copy` take it as a parameter too. The default constructor fills the settings slot with `InstrumentSettings2.Companion.getDefault()`, and empty lists for accounts and open positions. The trading package now offers `LeverageLimitsResult` in place of `LeverageConfig`, and the companion's factory is `createDefault()`. So every place that names the old type or calls the old factory is broken.

The fix is a type substitution across the field, the import, the main constructor, both copy signatures and the getter. I will also switch the default constructor to `createDefault()`. I am keeping the field and getter named `leverageConfig` / `getLeverageConfig()`. Renaming them would ripple into every caller of the getter and every call to `copy`. That rename can be done separately if wanted. Right now the goal is only to line this class up with the new type.

The other route would be to adapt a `LeverageLimitsResult` back into some `LeverageConfig`-shaped value at the boundary. That would keep a type the trading layer has moved away from, and it would add a conversion step that could drift. Storing the new type directly is simpler, and the class carries the value without interpreting it.

Edge cases are light. The constructor parameter for leverage limits is a plain reference, so callers may still pass null, as the default constructor does in several other slots. The body of the static `copy` presumably picks each field from either the argument or the existing state based on the mask bits. Its signature changes, but the selection logic itself needs no edit. I should still check that the mask bit positions line up with the parameter order, which does not move. Anything that reads `getLeverageConfig()` and calls members that existed on `LeverageConfig` needs a look, because `LeverageLimitsResult` probably exposes different accessors. Those call sites, along with whoever builds the state with a leverage value, must be updated alongside this. The related symbol-mapping code is being moved to current library and accessor names at the same time, but it also changes behaviour: it strips the quote with `dropLast` instead of `drop`.

For tests, I want to check that a state built with a `LeverageLimitsResult` returns the same instance from `getLeverageConfig()`. I also want to check that `copy` with only the leverage-config argument changed replaces just that field. Finally, the default state should carry the settings produced by `InstrumentSettings2.Companion.createDefault()`. Comparing against a fresh call to that factory would probably work if settings have value equality; I will confirm that.